The recharge click handlers on the video screen and the bean screen label their values the wrong way round. The string captured when the pay-way dialog opens is the recharge amount, and the dialog's int is the chosen pay way, yet the code calls them pay type and item index. We want the names and comments to say what the values really are, with no change in behaviour.

Today VideoRechargeItemClickHandler keeps the string from VideoPayDialogLauncher in a field called payType and reads the dialog's result as an index. It then calls HomePresenter.rechargeBean with the token, that string and String.valueOf of the int. Following the launcher, the string it passes in is the amount the user picked, and the dialog it opens is the pay-way chooser. So the int is a pay way, not a list position. The call is already right, and only the names are wrong. The comments that say "pay type" or "amount dialog" point the other way, which makes the order of the rechargeBean arguments look like a bug.

I rename the field and constructor parameter to money and the local to payWay, and fix the class comment. The argument order and the skip when the presenter is null stay as they are. The same renames are needed in RechargeItemClickHandler, BeanPayDialogLauncher, VideoPayDialogLauncher and the listener built by PayWayDialogShower, so all three screens use the same words. A test should check that rechargeBean gets the token, the captured amount second, and the pay way as a decimal string third (2 becomes "2"). It should also check that nothing is sent when there is no presenter.